Every card reading its options has to downcast mDefcardApiOptions to CardApiOptions before using style, scope or mSubmitParam. These casts are repeated across the card classes and fail only at runtime. Options access should be typed directly, so the casts disappear and mismatches surface at compile time.

Today CommonBannerCard casts mDefcardApiOptions to CardApiOptions before switching on style to pick commonapi_banner_card_1 for style 1. The same cast appears in SearchBarCard, FilterListResultSampleCard, FilterDiscountGoodsCard and MarketJsmCardVo. I intend to declare the options field in BaseCardVo, or its generic bound, as CardApiOptions. That file still needs a look. Then every call site can drop the cast. I prefer this over a helper accessor that does the cast, because a helper would still hide an unchecked downcast. The indicator lambda in indectorChangeCommandParam already receives a String through ReplyCommandParam<String>, so its cast is redundant too.

Behaviour should not change. Null options fail on field access either way. The instanceof guard in CommonRvListCardVo becomes only a null check. The comment about the cast relying on BindApiOptions also needs revisiting. A test should check that each style still maps to the same layout and that scope and mSubmitParam are read as before.